The renderer inside XDubDashView has confusing field names. It appears to use the `ms` prefix for statics and `m` for instance members. The per-instance moving average of frame time carries the static-style `ms` prefix. The static flag that guards against surface recreation carries the instance-style `m` prefix. A local is oddly named `currentTimePick`. There is also a stray call in `onSurfaceCreated` that does nothing. I want the naming made consistent and the dead statement gone, with no change in timing or lifecycle behaviour. Readers should be able to tell static state from instance state at a glance.

The renderer measures frame time with `SystemClock.uptimeMillis()` once per frame. If the gap since the last measurement is over 250 ms, it resets the smoothed value, the moving average and the delta to 1000/msFramerate. It then folds the delta into a moving average over `mMovAveragePeriod` frames. Finally it moves `mSmoothedDeltaRealTime` toward that average by `mSmoothFactor`. That logic is fine. The problem is the names around it. `msMovAverageDeltaTime` is declared as a plain instance `double`, yet its prefix says static. `mSurfaceAlreadyCreated` is `private static boolean`, and the nearby comment even notes that the flag is static and so carries over to a new view in the same process. Its `m` prefix hides that. Since the `ms` prefix already marks statics like `msFramerate` and `msInstance`, these two names actively mislead.

I will rename the average to `mMovAverageDeltaTime` and the flag to `msSurfaceAlreadyCreated`. I will also rename the local `currentTimePick` to `currentTime`, since "Pick" adds nothing. Every use has to follow, and the lines show where. The average appears in its declaration, the reset branch, the moving-average update and the smoothing step. The flag appears in its declaration, the check and the assignment in `onSurfaceCreated`. The local is read twice. All these fields are private, so the renames should not reach other classes. I will still search the project for any stray reference before building.

The bare `android.os.Process.myTid();` discards its return value and only precedes the real `setThreadPriority` call. Removing it changes nothing. `setThreadPriority(int)` acts on the calling thread, which is what the priority comment intends. I considered keeping the thread id for logging, but nothing uses it, so deleting the call is cleaner than inventing a use.

Nothing about behaviour should change. That covers the 250 ms reset, the smoothing arithmetic and the `System.exit(0)` on a second surface creation. A test, or a quick check, should confirm that the smoothed delta passed to `xUpdateAndRender` follows the same sequence as before for the same timings. It should also confirm that a second `onSurfaceCreated` in one process still exits.